The cart v2 viewed event's Kotlin DSL has a nullable `cartOrNull` that reads through its builder, but neither the built message nor the builder offers a matching nullable accessor. Callers need `cartOrNull` on both, returning null when no cart is set rather than the default Cart. The DSL should also build cleanly against protobuf's generated-code opt-in.

Inside `UserExperienceViewedKt.Dsl`, `cartOrNull` returns `this._builder.cartOrNull`, so it relies on a nullable extension on the builder. That extension probably does not exist yet for this message, and code holding a finished `UserExperienceViewed` has no nullable form at all. The related DSL files have the same gap. Some of them route through one-off helpers instead, such as `CartSubmissionExtractors.cartOrNull` or `SurfaceContextDslKt.getCartFromContext`. I would rather not add another helper object per message. One top-level extension on `UserExperienceViewedOrBuilder` covers both the message and the builder, because both implement that interface. It gives the DSL's existing delegation a real target and follows the same pattern as the sibling files.

The getter is `if (hasCart()) getCart() else null`. It must return null when the field is unset, and a non-null value when the cart has been explicitly set, even if that cart equals the default instance. I am also adding `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` to `Dsl`, probably because it touches APIs that protobuf marks for generated code only. The other DSL files need the same two changes. Tests should check four cases on both a built message and a live builder: unset gives null, a set cart reads back equal, an explicitly set default Cart is non-null, and `clearCart` returns the accessor to null.